The helper that builds the Authorization header is called sendRequest, and its parameters read as (requestBody, requestPath), though callers pass the URL and the HTTP method. The name suggests it sends something and returns a response. Rename it so readers of the operations can see it only builds the header from a URL and a method. Also tidy leftover dead declarations and casts in the attachment upload operation.

In the attachment upload operation, execute computes the header by calling sendRequest(url, "POST") and then hands the result to request.setAuthorization. The base class already documents that it returns the header value and not a response body. Its parameter names are misleading, though: the first is called requestBody and holds the URL, and the second is called requestPath and holds the method. I am renaming it to buildAuthorization(url, method) in XeroOperation and passing the arguments through in the same order. So the calls to buildSignatureBase, buildAuthorizationHeader and Base64Codec.buildAuthorization keep their values, and the signature stays the same. Every caller has to move together: XeroSendDataOp for PUT and POST, GetAttachmentOperation, XeroReceiver, and this class. I also need to check for any other caller in the project so nothing still uses the old name.

There are two smaller cleanups in this file. I am dropping the unused prop1 to prop4 locals. I am also dropping the (Hashtable) null cast on parseResponse, which lets the Hashtable import go. That cast probably only chose an overload, so I have to confirm that parseResponse has a single signature that a bare null matches. If it does, the call compiles to the same target. Behaviour should not change at all. A test should pin down that the header produced for a fixed URL and method is identical before and after the rename.